Contract sync from the SRM side misbehaves in three ways. When a contract item has no third-level catalog id, the catalog lookup can fail before the per-item check gets a chance to report the missing id, so the caller gets a confusing error instead of a clear per-item one. The material-code grouping reads straight from the commodity-type response rather than from the list the method already prepared. And a fully successful run is never recognised, because the success branch checks the response code against text the service does not return. As a result, good contracts are not reported back as successful.

Today the catalog check collects each item's getThirdCatalogId, deduplicates, and sends the whole list to the lookup whenever it is non-empty. A null id goes into that list, and the existing comment admits the lookup may fail on it before the per-item check runs. I want nulls dropped from the list before the lookup. Then the per-item check reports them clearly. If every item lacks a catalog id, the list is empty and the existing isEmpty guard skips the lookup entirely, which is the behaviour I want. The two maps sized from catalogCodes.size() stay correct, and the size comparison still counts each non-null code once.

In the material section, collectByMaterialCode is built from uccQryCommodityTypeByMaterialRspBo.getMaterialTypes() even though the method already holds uccMaterialCommodityTypeBos. I'll build the map from that local list so the grouping uses the same data the surrounding checks use. It is probably null-guarded or filtered earlier, so this also avoids streaming a raw response field directly, though I still need to confirm how that list is filled. The merge function that keeps the first entry for a duplicate material code stays as it is.

The biggest bug is at the end. When busiProcessFinish is true, the code compares rspBo.getRespCode() with "成功". That is a description, not a code, so the branch that marks every contract successful and calls dealRsp is probably never taken. Every run then falls through to the failure path. The right value is "0000". I still need to check that the busi service really sets "0000" on success, and that no other caller relies on the old comparison.

Tests should cover four cases. A contract with a mix of null and valid catalog ids should make the lookup receive only the valid, distinct codes and should report the null item through the per-item check. A contract whose items all lack catalog ids should skip the lookup. A busi response with code "0000" should put every contract into successList. A non-"0000" code should keep the existing failure handling, with no contract reported twice.